Modal-closing paths (finishing sign-in, cancel buttons, confirm clicks) ask the host activity to show a modal by tag, though each is meant to close that modal. Every such site should dismiss the tagged modal, in LoginActivity and in the navigation activity alike, so behaviour matches intent.

Right now, in `SignInFragment`, the branch that finishes authentication calls `showModal("modal.login")`, and outside `LoginActivity` also `showModal("modal.screen.loading")`, then `resetMenu(true)` and `callback.back()`. That is clearly a teardown path, and comments elsewhere, such as "the modal is closed through whichever activity hosts the fragment", say the same. So the call expresses the opposite of what each site wants. Adding comments while keeping `showModal` would leave the confusion in place, so I am switching each site to `hideModal` with the same tag, keeping the `LoginActivity` versus navigation-activity split.

`showLoadingModal` is the awkward case. After this it calls `hideModal` with "modal.full.screen.loading" or "modal.screen.loading", so its name no longer matches. Its callers, and the same method in `SignUpFragment` and `BaseFragment`, still need a look. The activities' `hideModal` probably also needs checking to confirm it accepts every tag used here. Tests should pin down that after sign-in no login or loading modal remains, for both host types.